In LivePreviewManager, the private helper that connects to a play window's camera device is named getP2pInfo. The name suggests it only reads P2P information, but it actually performs a connection and returns a login result. Rename it so the name says what it does, with no change in behaviour.

The helper takes a window number and a stream type. It looks up the window's CameraItem through playWindow.getWindowCamera and returns null when there is none. Its own doc comment says it connects to the device behind the window's camera, and the caller's comment says each call connects through the P2P manager to get the login handle. The caller then bails out when the result is null or its handle is 0. So "getP2pInfo" misleads: it reads like a cheap getter, while the method does connection work every time it is called. I'm renaming it to connectWindowDevice, which matches the doc comment.

I'm only renaming. The signature, return type, null handling and the caller's check on result.handle all stay the same. The method is private, so the only references should be in this class. I should still search the class for other call sites before finishing. The rename needs no new test, because behaviour is unchanged. A successful compile is the real check.